The project state data store still exposes its state through Java-style getter and setter methods: getProjectState(), getSamplerModeForTrack(), isSamplerLockKeyEnabled(), setTargetLockKey() and others. Callers end up writing getSamplerModeForTrack()[track] = … instead of plain Kotlin property access. The store's public surface is moving to idiomatic Kotlin properties across the app. The sampler-mode attribute use case has to read and write the per-track sampler mode through that property form. Its behaviour must stay exactly the same for every mode: phrase, chord, monophony, user sample and sampling.

The use case switches on projectStateDataStore.getSamplerModeForTrack()[currentTrack], comparing it against localized strings for phrase, chord, monophony, userSample and sampling. Inside each branch it writes the same string back into that map for currentTrack, then builds the attributes from the matching kit samples and lottie resource. The store is being reshaped so its accessors are Kotlin properties rather than get/set functions. Other callers are moving the same way: projectState instead of getProjectState(), assignment to isSamplerLockKeyEnabled and targetLockKey, and enableEffectsMidPlayThrough as a property. Once the getter function is gone, every call here stops compiling, so this file has to follow.

I could keep a thin getSamplerModeForTrack() wrapper on the store to avoid touching callers. That would leave two ways to reach the same state and undo the point of the cleanup, so I'll switch this file to samplerModeForTrack directly. It's a mechanical rename: the when subject, the branch conditions and the write-back in each branch all stay as they are.

The one thing that matters is that the property still hands back the live mutable map, not a copy. Otherwise the indexed writes in each branch would quietly stop persisting. I still need to check that in the store. I'm not changing behaviour beyond the rename. The userSample and sampling branches still call first() on userSamples, which throws on an empty non-null list, and the existing comment already notes this. A test should pin down that each mode string routes to its branch and returns the expected lottie resource. It should also check that afterwards samplerModeForTrack[currentTrack] holds the mode string as read back through the store. The other callers being converted across the project need to compile together with this file.